Robolectric job tests repeat the same plumbing in every class: looking up the latest dialog, clicking its button and idling the looper; faking location; uploading photos; liking users. The duplication is spreading. Shared helpers in the common test base should keep each test short and consistent.

In SignUpTest's date-picking helper, after updating the DatePickerDialog I fetch its positive button by hand, call performClick, then idle. ChatTest does the same with both appcompat and framework AlertDialog casts, and DeckTest borrows press from EntryTest. The base class JobTestBase is gaining a dialog-answering helper that finds the latest dialog, presses the given button and idles. So here I replace the two lines with pressDialog(DialogInterface.BUTTON_POSITIVE). The static import of EntryTest.type looks unused in this file now, probably because typing moves into the base too, so I drop it.

The helper has to cope with DatePickerDialog as well as both AlertDialog flavours, so its lookup of the button must not assume one class. That still needs a look in the base. Tests should still pick the date and confirm it as before, and the date should land in the form after idling.